SkyAppService has bare numbers that carry meaning. The install-location extra put on the install intent is written as raw 2, 0 and 1. This happens in two near-identical switch blocks, even though those same blocks branch on named install-location constants. The PackageParser path checks the SDK level against a raw 21. A reader has to know by heart which number means which location and which release 21 is. This makes the code easy to misread and easy to get out of step. These spots should say what they mean, while what the service sends and does stays exactly the same.

In both install paths, the switch matches on INSTALL_LOCATION_AUTO, INSTALL_LOCATION_PREFER_EXTERNAL and INSTALL_LOCATION_INTERNAL_ONLY. Inside the cases, though, it puts literals into "APP_INSTALL_LOCATION". When SdCardChecker reports a card it puts 2, when there is none it puts 0, and for internal-only it puts 1. So the switch speaks in names and the bodies speak in numbers. I want the bodies to use the same constants the case labels already use, so each case visibly passes its own meaning on. This also goes better with the code than adding a second set of names or a lookup. The one thing I must confirm before swapping is that these class constants really hold 2, 0 and 1. They follow the usual Android numbering (auto 0, internal-only 1, prefer-external 2), but I still need to look at where they are declared. If any value differs, the receiver of the extra would see a different number, and the edit would stop being a pure rename.

The version check uses AndroidVersion.getSDKVersionNumber() >= 21 before it reflects into android.content.pm.PackageParser. 21 is Lollipop, so Build.VERSION_CODES.LOLLIPOP names it without moving the bound. The comparison stays >=, so level 21 still takes that branch. Using it needs android.os.Build imported here. I keep calling the existing AndroidVersion helper rather than switching to Build.VERSION.SDK_INT, so the source of the version number stays the same. The same cleanup is happening alongside in PerformanceUtil, for API 26, and in XAppService, for the enabled-state comparison, so this file should match them.

Nothing else in the two switch blocks moves. The SD-card test, the fall-through from AUTO into PREFER_EXTERNAL, and the empty default all stay as they are. A useful test builds the install intent for each requested location, with the SD card both present and absent. It then checks that the extra comes out as 2, 0 and 1 exactly as before, so a drift in any constant's value would be caught.